Activities that send network requests through loadRequest identify each request with a bare integer, and onSuccess matches on the same literal. In the PNR search screen that number is 302. Magic numbers like this are easy to mistype or to reuse for a different request, and they do not say what a request does. Each request code should have one meaningful, shared name.

Today VMB20SearchPnrActivity builds a Re_GetInfoPnrEntiy from the PNR, menu type, email and phone and calls loadRequest(re, 302). Its onSuccess switch then has case 302, which parses VJPnrResult. Nothing ties the send side to the receive side except that both hold the same literal, and the code gives no hint that 302 means "get PNR add-on". Other activities do the same with 82, 89, 300, 306, 309, 311 and 314.

I'll point this screen at the named request code in VMB20MessageRequest, GETPNRADDON, and add the import. Because it is used as a switch case label, it has to be a compile-time constant int, which I still need to confirm. Its value should probably stay 302 so the request id keeps its current value, and I'll check it doesn't collide with another constant. The same swap goes into the other activities with their own named codes. Behaviour should not change, so the tests to run are the existing PNR search flow. A successful response should still parse into pnrInfo and set its type.